After finishing a batch in the pattern workbench, the batch-done notice only offers to retry a failed save. Users who mark the wrong colours done have no way to take it back. The notice should offer an undo once the batch is saved, and that undo should mark those colours not done again. The screen state has to know while the undo is running. The toolbar's rail collapse toggle must keep working exactly as it does now, and it must not be reset by unrelated state updates.

Today the workbench state keeps the rail's collapse in the thirteenth copy slot. The shared base, PatternUiState, holds a final `collapsed` field. ColorSelection's constructor passes it up, and `copy$default` takes it from the old state when bit 8192 of `mask` is set. `setCollapsed` sends a new value by clearing exactly that bit with a mask of -8193. The batch-done notice, built from CoroutineTask kind 9, hands `pendingProgress` to RetryAction kind 25 as a retry of a failed save. `showError` only shows a message.

The batch flow now needs an undo instead. `finishBatch` keeps the selected ids and, once saved, the notice offers an undo that marks those colours not done. `pendingProgress` becomes that change, and RetryAction kind 25 turns into a Function1 over the pattern. `showError` becomes a pass-through to `runAction`, with EditorActionTask kinds 10 and 11 as its failure and done paths. While the undo runs, the UI has to know it is busy. So the state needs an `undoing` flag that CoroutineTask kind 9 sets and EditorActionTask kinds 9 and 10 clear. It has to move through `copy$default` like every other field so those tasks can set and clear it with a mask.

The slot that fits is bit 13, so I move it from `collapsed` to `undoing` in the base class, in ColorSelection's constructor, and in both `copy` and `copy$default`. I won't add a new parameter to the copy signature, because I see no free copy bit for it. A new argument would also have to go through every long `copy$default` call in the view model and elsewhere. That is a lot of churn and a lot of room for an argument landing in the wrong position. Instead, `collapsed` moves down to ColorSelection as a plain mutable field. `copy$default` builds the new state and then copies `state.collapsed` onto it, so every copy carries the collapse over whatever the masks say. `setCollapsed` copies with mask -1 (keep everything) and sets `next.collapsed` on the fresh object before returning it. The state the flow already holds is never mutated.

There are edge cases. A state built straight from the constructor starts with `collapsed` false. That is fine for the initial state, but any other direct construction would drop the user's choice, so I still need to look for other `new ColorSelection` callers. Because the field is mutable, nothing may set it on a state that has already been published. Only the copy inside `setCollapsed` and the carry-over in `copy$default` should touch it. I also need to check whether the state flow drops an update it considers equal to the last one. If it does, a collapse-only change must still be seen as different.

Every reader of `collapsed` on PatternUiState has to change. Those readers are probably the rail's UI and toolbar code, and they must now read it from ColorSelection. Anything that passed a meaningful value in the thirteenth argument has to pass the undo state instead. The share-status update with masks -2 and 7 already passes false there and keeps the old value, so it is unaffected. The notice and action callers also change: `finishBatch` now takes the close action, and RetryAction kind 25 now runs its change through the one-argument `invoke`, while the no-argument `invoke` bumps the retry count for every kind.

A test should pin down several things. Toggling `setCollapsed` flips only the collapse and leaves `undoing` and the other fields as they were. A later unrelated update, such as a status change, keeps the collapse. Setting and clearing `undoing` through its bit never touches `collapsed`. Finishing a batch and running the notice's undo marks exactly the batch's colours not done. `undoing` is set while the undo runs and cleared on both success and failure.